Several UI tests trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection. Each test repeats the same three lines. Tests should be able to simulate a user's pull-down in one readable, shared step, so the reflection lives in one place.

In HomeTest's pullToRefreshRestartsHome, the test reads the private mListener field of SwipeRefreshLayout via reflection and calls onRefresh on it directly. The same block is copied into the FAQ/testimonial, ToS, transactions and notifications tests. Each file with a copy also needs its own java.lang.reflect.Field import. If the library renames that field, every copy breaks at once. I am putting the reflection into one static helper, pull(SwipeRefreshLayout), on the shared AppTest base. That base needs the SwipeRefreshLayout import. It probably already imports Field, but I should confirm that. HomeTest extends ShopTestBase, not AppTest, so I still need to check that ShopTestBase inherits from AppTest, otherwise pull will not resolve there.

After that, HomeTest only calls pull(swipe) and drops its Field import. Its behaviour stays the same: right after the call, no activity has started yet. Only after idling the main looper for a second does the restart intent appear. The existing assertions cover this, so no new test is needed.